When one LocalImageBackground instance has several image loads in flight, the first load to succeed or fail drops the references held for all the others. The other loads can then be garbage-collected and never report back. Each pending load should keep its callback alive until its own load finishes.

Picasso only holds a Target weakly, so LocalImageBackground keeps every anonymous Target in mTargets to stop it being collected before Picasso calls it. Right now both onBitmapLoaded and onBitmapFailed call mTargets.clear(). That means the first load to finish, whether it succeeds or fails, empties the whole list. The comment there even admits it drops the targets of other pending loads on the instance. Those other targets lose their only strong reference, so their callbacks may never fire.

The fix is for each target to remove only itself with mTargets.remove(this). I am not switching to a single field or clearing at load start, because several loads on one instance can legitimately overlap. The add stays before into(), since a memory-cache hit can call back synchronously. In that case the remove runs right after the add and still works. I only need to update the comment on the add to say the callback removes the entry rather than clearing the list.

A test should start two loads, let the first one finish, and check that the second target is still held and still delivers its callback. It should also check that a target is gone from mTargets after it succeeds or fails, so entries don't leak.